In FaqFragment, the field that holds the FAQ question texts shown in the list is called strArray. The name says only that it is an array of strings, not what it contains. Readers of onActivityCreated and showAnswer have to work out that it is the question list that feeds the adapter and lines up with getFaq() by position. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In onActivityCreated, the fragment copies each FAQ entry's getQuestion() into strArray, but only when a selected town and its FAQ list are non-null. It then passes that array to FAQAdapter with R.layout.faq_item. The field starts as an empty array so the adapter always gets one, and the javadoc on the field says so. In showAnswer, the comment explains that position indexes getFaq() the same way this array was built. I'll rename the field to questions, because that is exactly what it holds. I'm not adding a new abstraction or passing the FAQ objects straight to the adapter. That would change FAQAdapter's contract, and the goal here is readability only.

Edits needed: the declaration, the allocation and loop in onActivityCreated, the setListAdapter call, and the comment in showAnswer that names the field. The javadoc doesn't mention the name, so it can stay as is. The field is private, so no other code can refer to it. The empty-array default and the null guard stay as they are, so the case with no town or no FAQ still gives the adapter an empty array. No new test is needed. Existing behaviour, such as the list showing the questions in getFaq() order and a tap opening ShowDetailActivity with the matching {question, answer}, should still hold after the rename.